On the notebook deliveries list, tapping a delivery row does nothing. Tapping a row should open that delivery's detail screen. When the user comes back, the list should reload so it reflects any change made there. Without this, users cannot reach a delivery's details from the list.

In NotebookDeliveriesFragment, the DetailMultiTypeAdapter is built with an empty lambda as its click callback, so row taps are swallowed. NotebookDeliveriesFragmentCallback already exists and switches on a case number. Case 0 casts the value to JalbeVia, puts its id under BUNDLE_DELIVERY_ID and starts ObriNexActivity through fragment.resultLauncher. Case 1 applies a filter. The fix is to pass a NotebookDeliveriesFragmentCallback built with the fragment and 0 in place of the empty lambda, rather than write a new inline lambda that repeats the navigation. I'll also add a short comment saying which case a row uses.

The callback reaches into the fragment through names such as commonFilter, deliveryStatus, setRangeVisibility, selectSpinnerItem, spinnerTypeId and searchWord. It also reads binding fields like rvJalbeVia and srlJalbeVia. All of these need to line up, so I'll align the callback and ListWithSpinnerBinding. RowClickListener's holder type probably needs widening for other holders as well. A test should tap a delivery row, then assert that ObriNexActivity is started with the right delivery id and that the list reloads on return.